The bottom dialog base class and the dialogs built on it no longer agree on hook names, so the subclasses do not build against it. Subclasses override members like a content-building hook, a show-animation factory, a back-cancel check and a touch-outside check under names the base class does not declare. The base class still uses older names such as getContentView, getShowAnim, isDialogCancelable and isPermittedOutDismiss. Every bottom dialog should compile again and have its customizations actually honored: content, animations, cancel behavior, touch-outside dismissal and the shown/dismissed callbacks. The dialogs' runtime behavior should not change.

Right now BottomBaseDialog asks subclasses to implement getContentView(container) and offers open hooks named getShowAnim, getDismissAnim, isDialogCancelable, isPermittedOutDismiss, isOverlayDialog, onCreateWindow, setShownBefore and dismissAllowingLoss. It also exposes isTransparentBar and isParentViewInitialized as properties. The subclasses use different names. UserChargeDialog, SendGiftDialog, FloatNotificationDialog, SelectDialog and RedPackageOpenDialog override buildContentLayout. SignInDialog overrides createShowAnimation, isCancelable and isTouchOutsideDismissible. None of these match what the base declares, and because Kotlin requires `override` to point at a real member, the dialog code fails to compile.

The cause is plain naming drift between the base and its subclasses. I could keep the old base names and revert every subclass to them. But several subclasses already use the newer names, and names like createShowAnimation and isTouchOutsideDismissible describe their purpose better than getShowAnim or isPermittedOutDismiss. So I'll move the base class onto one consistent naming scheme and adjust the subclasses that still differ. The content hook becomes setupContent, because it fills the container rather than returning a view. Show and hide animations become createShowAnimation and createHideAnimation. onCreateWindow becomes configureWindow, and isOverlayDialog becomes shouldUseOverlayWindow.

For cancelability I won't call the hook isCancelable. DialogFragment already has its own isCancelable, tied to setCancelable, and reusing that name would mix two meanings. I'm naming it isBackCancelable. It still drives dialog.setCancelable and setCanceledOnTouchOutside in onCreateDialog, and it gates dismissIfCancelable, so SignInDialog's override has to switch to that name. UserChargeDialog calls isCanceledOnTouchOutside() from its own outside-touch handler, and that becomes isTouchOutsideDismissible(). I'm turning isTransparentBar and isParentViewInitialized into functions, the latter renamed isParentInitialized(), so every overridable hook has the same shape. The comment in onCreateView and the class KDoc need updating to the new names. setShownBefore becomes markShown and dismissAllowingLoss becomes dismissSafely. Both are internal to the show and dismiss animation paths.

RedPackageOpenDialog calls getParent() in several places. The base only has the protected lateinit `parent`, so those calls should read that property directly, qualified with this@RedPackageOpenDialog so the lambdas don't pick up some other receiver. Its comment about inflating before anything reads parent still applies, since the SVGA parse callback can fire asynchronously. That file also has import adjustments I need to check compile cleanly. UserChargeDialog picks up an `e.p.*` import, and SignInDialog's attachToView import is aliased from a different package. Further subclasses and callers elsewhere in the project probably use old names too, and I still need a full build to find every remaining reference.

Behavior must stay the same. The back-key listener still consumes back on both down and up and dismisses only on down. Menu is still consumed. The overlay window type is still raised only when the overlay hook returns true and the status bar isn't light. The listener still gets state 0 after showing: after the animation plus a 100 ms delay, or immediately without one. It still gets state 1 before dismissal, and the finally blocks still guarantee markShown and dismissSafely run even if the listener throws. isShownBefore still suppresses the show animation on a re-show in the branch that checks it.

A test should pin down that subclass overrides really take effect. For a SignInDialog-like subclass that returns false from isBackCancelable, the created dialog should be neither cancelable nor canceled on outside touch. A false isTouchOutsideDismissible should leave the content parent without a click listener. A custom createShowAnimation returning the no-op animation should still deliver state 0, and dismissing should deliver state 1 and remove the fragment. A compile check across all BottomBaseDialog subclasses is the main guard against the mismatch coming back.